The long-pause paragraph in the GC duration report reads the pause-time limit from LongPauseAnalyzer.getPauseTimeLimit as text. That limit is becoming a number, so the report builder must adapt while still producing the same message: the number of long-pause events and the configured limit in milliseconds.

Today textContent in GCDurationHTMLBuilder stores getPauseTimeLimit(gcLog, threshold, appName) straight into a String and splices it between LONG_PAUSE_MSG_2_1 and LONG_PAUSE_MSG_2_2. The message then joins LONG_PAUSE_MSG_1, longPauseEvents.size() and that text. Once getPauseTimeLimit returns a numeric value, the String assignment no longer compiles. I don't want to keep a string-returning variant in the analyzer just for this caller, because the numeric form is what comparisons elsewhere probably need. Converting at the point of use with String.valueOf is the smallest change and leaves the rest of the message as it is.

One edge case is formatting. If the limit comes back as a float or double, String.valueOf renders something like "5000.0" where the old text may have been "5000". I still need to check the analyzer's return type and any other callers that also expect a String. A test should build the message for a known threshold and event count, and assert the exact count and the limit text between the two message fragments.